The TV QR login error screen still talks to its view model through loose, one-off event objects: PushPermissionEvent2, OnEnterEvent2 and ConfirmButtonEvent. It also builds its error dialog through an older helper. The view model now takes a single set of QR-login actions, so the fragment needs to send the matching actions. Entering with a TV code, returning from the notification permission prompt, and closing the error dialog must keep working as before.

Today the fragment sends three unrelated event types. When the notification permission result comes back, the launcher sends PushPermissionEvent2. When an intent carries a TV code, the fragment removes the extras and sends OnEnterEvent2, which takes the code, then the auto-authorize flag, then the QR params. The error dialog is built with a bare newDialog call whose trailing lambda sends ConfirmButtonEvent, and it is shown with showDialog. Since the view model's onAction now expects TvQrLoginAction cases, I map each event onto its case. The permission result becomes StartAction and the dialog confirm becomes CloseAction. The intent path becomes Enter, and its parameter order differs: the code, then qrParams, then isAutoAuth. The last two are easy to swap by accident, so I have to watch that order.

For the dialog I call TdsDialogFactory.newDialog directly and pass the dismiss callback positionally, with false, null, the close lambda and 0x6. I am not sure what each of those parameters means, so their defaults still need a check against the factory's signature. I also call the regular show on the fragment manager and keep the "TvQrLoginErrorDialog" tag. The permission launcher stays a field initializer, because it has to be registered during creation. The other places that send the old events, and the view model's handling of each action, probably need the same update. A test should check that a TV-code intent sends Enter with the right argument order and clears the extras, that a permission result sends StartAction, and that confirming the dialog sends CloseAction.